When I open the RNode wizard to edit an existing interface, the wizard state is never set up for that interface. Saving then relies only on the route's interface id. Opening the screen should load the wizard for the interface being edited, or reset it for a new one, so that saving updates the right interface.

Right now RNodeWizardScreen never tells the wizard which interface it belongs to. The Save button sets editingInterface by looking up the route's interfaceId in state.interfaces, then builds the form through wizard.interfaceForm and calls saveInterface. So the wizard's own state can be stale from an earlier session, or empty, while the save targets whatever the route says. I want the wizard to own that context. I'll start the update with a LaunchedEffect keyed on interfaceId so it runs again if the id changes. Then Save will resolve editingInterface from wizard.editingInterfaceId rather than the route parameter, which keeps the save consistent with what the wizard loaded.

I still need to check what launchWizardUpdate does when interfaceId is null. Probably it clears the editing id so that "Add RNode" saves a new interface. The USB preselect in RNodeWizardContent moves into a runner in the same way. A test should cover two things: opening in edit mode and saving updates that same interface id, and opening in add mode creates a new interface.